The Robolectric tests share one JVM, but each test's application is meant to stand for a fresh process. Today the LBSManager singleton outlives its test and carries location state into the next one. Each test should start with its own LBSManager so location-dependent tests stay independent.

AppTest's setup starts the backend, resets the store and takes a new application from RuntimeEnvironment. Nothing resets LBSManager, though. Its static "instance" field probably keeps the manager built against an earlier test's application, along with any location it holds. Tests like the aunt list call giveLocation on app and then check distances. They need the singleton rebuilt against the current application, and an earlier test must not leave a location behind.

I'll add an @After method, endProcess, on AppTest. It uses reflection to find the private static field "instance" on LBSManager, makes it accessible and sets it to null. Because it runs after every test, each subclass gets the reset without doing anything. Reflection keeps test-only hooks out of production code. The field name is fixed in the string, so renaming the field breaks every test loudly rather than silently, and that is acceptable. What this should pin down is that location-based tests pass in any order.